The skill tree screen's composable body still talks to the composer through an older wrapper surface. It uses a flag-first `shouldExecute`, typed `changedInt`/`changedFloat`/`changedLong` checks, `startGroup`/`endGroup(boolean)`, raw `compoundKeyHash` and `inserting` fields, `currentLocals`, a separate modifier materializer, and a `TextStyleSpec` text style type. Related screens are moving to the real androidx Compose runtime and UI types. This screen has to follow, or it no longer lines up with the composer it is handed. What is wanted is the same tree layout, sizing, scrolling and node structure, expressed against the standard Compose `Composer`, `TextStyle` and modifier APIs.

Today this screen computes a column count and column width from the incoming constraints. It then remembers, in turn, the tree, a fitted title font size, per-entry title and link line counts, a row offset table, a scroll effect and an edge painter. After that it emits a box node holding a canvas and one column node per entry. All of this goes through composer calls that belong to the wrapper layer. Examples are `shouldExecute(changed & 1, (changed & 19) != 18)`, `changedFloat(columnWidth)`, `changedLong(savedStamp)`, `startGroup(id)`/`endGroup(false)` for conditional regions and `endGroup(true)` for nodes. The text styles are read from the typography local as `TextStyleSpec` and derived with `TextStyleSpec.copy`.

Sibling files in the same effort already move to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ComposedModifierKt` and `TextStyle`. For example, `VeilScreen` now takes `State` and `Composer`, and `RelicPanelContent` uses `getCompoundKeyHash()` and `endReplaceGroup()`. So the typography local is probably going to hand back a real `TextStyle`. The node-emission helpers will probably expect the real locals map and materialized modifier too. Leaving this file on the old names would either stop it compiling or mix two group protocols in one composition.

The approach is a mechanical, one-to-one translation rather than a rewrite. `shouldExecute` keeps both arguments, but the boolean skip condition goes first and the force bit second. That is the same swap made in the other files, and I keep the bit masks (19/18) exactly as they are. The typed change checks become the overloaded `changed(...)`, so each one still compares the int, float or long value without boxing. Conditional regions become `startReplaceGroup`/`endReplaceGroup`, reusing the same integer keys. Node ends become `endNode()`. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Materialization goes through `ComposedModifierKt.materializeModifier`. I considered adding a thin adapter over the old names instead. That would keep two vocabularies alive, and the rest of the project is plainly standardizing on the real API.

The risky parts are ordering and balance. Swapping the `shouldExecute` arguments the wrong way would silently invert skipping, so I check every call site against the sibling files. The `TextStyle.copy` calls keep their existing positional arguments and default masks (16646009, 16777213, 16646013). The masks must line up with the real `TextStyle.copy` parameter layout; a mismatch would drop or override the wrong fields, so that needs a look. Each `startNode` must still pair with exactly one `endNode`. The `linkCount > 0` branch with a null label opens an inner replace group for the spacer and only closes one group after it. That imbalance carries over unchanged and deserves its own look.

Beyond this file, the types the helpers accept probably need to change too. `ChartComposablesKt.set`, `Restorer.setKeyHash`, `TechniqueRowsKt.SkillNode`/`LinkRow` and the typography holder's `labelStyle` field should probably take the real `Composer`, `CompositionLocalMap` and `TextStyle`. The `Callback1` types used by `SkillTreeContent` are moving to `Function1` as well. I add the imports for `CompositionLocalMap`, `ComposedModifierKt` and `TextStyle` here.

A test should pin down behaviour that the translation might shift. It should render the tree at a few widths and assert that the column count stays clamped to between 4 and 6. It should check that the fitted title size and the row offsets are identical before and after the change. Recomposing with unchanged inputs should skip the remembered computations, and changing only `columnWidth` should recompute them. A recomposition where `linkCount` and the label presence flip should also leave the slot table consistent without group-mismatch errors.